The sharing layout's binding class exposes every view twice. Each view has its id-derived name (ivPreview, tvName, tvDescription, llShare, ivClose, llOpen) and also a second, generic alias (thumbnail, nameView, textView, firstButton, secondButton, thirdButton). The aliases make it hard to tell which field is which view, and they let the same view be wired under two names. I want the dialog and its test to use only the layout's real names, with no duplicate aliases. Behaviour should stay exactly as it is today.

Right now SharingDialog talks to the layout through the alias fields. firstButton, secondButton and thirdButton get a SharingClickListener with indices 0, 1 and 2. nameView receives the file name, textView receives the description, and thumbnail is the Glide target in every FileType branch. In the binding's constructor each alias is assigned from the same findViewById call as its id-based twin, so the aliases are pure duplicates. Their mapping is not obvious. secondButton is ivClose (the ImageView), while firstButton is llShare and thirdButton is llOpen. Because the listener index depends on that order, I have to keep it exactly: llShare gets 0, ivClose gets 1, llOpen gets 2. Getting that wrong would quietly swap close and open.

I could keep the aliases and leave the dialog alone, but the comment on the binding already treats them as a second naming scheme. Keeping them means every reader has to translate between two schemes. I'd rather remove the alias fields and their assignments from the binding, narrow its doc comment to say it binds fragment_dialog_sharing for both share dialogs, and switch this dialog to tvName, tvDescription and ivPreview. The comment implies the downloaded-file dialog uses the alias names. Any other user of the aliases will stop compiling, so I still need to search the project for those fields before deleting them.

SharingDialogTest reads dialog.binding.nameView, so it moves to tvName. The test should keep asserting the displayed name and the "5 B" description. It should also keep checking that clicking R.id.ll_share produces the share intent, which confirms that index 0 still lands on llShare.